The observers that open screens, such as the membership details and price list screens, depend on navigation helpers with unclear names (`t0_2`, `a_2`). These helpers sit in packages that belong to unrelated UI libraries. The `FragmentType` and `ActivityAnimation` enums are also imported from different packages in different observers. This makes the launch code hard to read, hard to search for, and fragile to maintain.

The navigation code should live with the app's own host-activity navigation and have names that say what it does. Every observer should refer to it the same way. Nothing the user sees should change.

Right now, when a membership event arrives, the observer builds a `Bundle` with the membership data and customer type. It picks `FragmentType.MembershipAbout` or `FragmentType.MembershipPriceList` with `ActivityAnimation.SlideInFromBottom`, and builds an `Intent` for `HostActivity` through `a_2.a`. It then asks `t0_2.j` whether the launch should stop. If that returns true, it only logs "launch: Fragment already added. Need fix." under the tag "HostActivityBuilder". Otherwise there are two paths. If the current activity is already a `HostActivity`, it calls `t0_2.h` with the bundle and two `false` flags. If not, it puts the bundle and `hideBackButton=false` into the intent. Pending events are reset afterwards either way.

The logic itself is fine. The problem is where it lives and what it is called. `t0_2` sits under `androidx.appcompat.widget` and `a_2` under `androidx.viewpager2.adapter`. Neither has anything to do with those libraries, and their names say nothing. The log tag already calls this code "HostActivityBuilder", so that is the natural home for it. The enums are imported from `navigation` here and from `app.navigation` in another observer, but `HostActivity` already lives in `hammer.system.onsport.navigation`. I want all of them together in that package.

I could keep the odd classes and add readable wrappers on top, but that leaves two names for the same thing. I could also inline the logic into each observer, but at least four observers repeat this exact sequence, so inlining would multiply the code. Instead I'll give the intent builder and the check a readable home in the app's navigation package. The fragment-adding call takes a `HostActivity` as its first argument, so it belongs as a static method on `HostActivity` itself. I'm keeping the parameter lists identical, including the redundant string keys and the two boolean flags, so every call site changes by name only and no argument can shift.

The subtle part is the check. Judging by its arguments, it probably also writes the animation into the intent before deciding whether to stop. Its result has to keep meaning exactly what it means now: true means log and open nothing. Neither branch should start skipping the event reset. The `instanceof HostActivity` branch still has to receive the bundle rather than the intent extras. The not-a-`HostActivity` branch still has to set `bundle` and `hideBackButton`.

This has to happen together across the project. `FragmentEventObserver`, `OrderObserver`, `ServiceObserver` and the other callers need the same updates. The enum declarations move into the navigation package. The old helper classes should probably go once nothing references them, but I still need to check for remaining callers first. A comment in `FragmentEventObserver` still names `t0_2.j`, so it needs updating too.

Tests should pin down the following:
- The intent built for `MembershipAbout` and `MembershipPriceList` targets `HostActivity` and carries the `fragmentType` and `activityAnimation` extras.
- When already inside a `HostActivity`, the fragment is added with the bundle and no new activity starts.
- Outside a `HostActivity`, the intent carries `bundle` and `hideBackButton=false`.
- When the check returns true, nothing opens and the events are still reset.